The range slider reads its screen density by casting the `LocalDensity` value to an unclear internal type, `l3.c_2`, and calling an opaque accessor `a()`. It should read the density through the public Compose density type, like the other composables, so its purpose is clear and it stays easy to maintain.

Right now `RangeSliderContent` takes the value from `LocalDensity`, casts it to `l3.c_2`, and calls `a()` to get the float it stores in `density`. It also imports `l3.a` for no clear reason. The call sites in the other composables that read `LocalDensity` are moving from `l3.c_2` to `androidx.compose.ui.unit.Density`, and this one should match. The `a()` accessor most likely returns the density scale, which is what the public type calls `density`. I'll cast to `Density` and read `.density`, and swap the `l3.a` import for `Density`. Before I drop `l3.a` I still need to check that nothing else in this file uses it.

I'm not adding any wrapper or helper, because a plain cast plus the property is enough. The remaining logic gets the same float `density` and keeps `isLtr`, a Boolean read from `LocalInspectionMode`, and the `TrackDimens.smallSpacing` path. A test should show that the slider's pixel-to-dp math gives the same result at several density values, for example 1.0 and a fractional scale. That would confirm `.density` really is the value that `a()` returned.